The trade logout dialog and the other popups are written against cryptic popup-library members: setup overrides N(), closing calls A(), and XPopupUtils is imported from com.ch.xpopup.d. The library now exposes descriptive names under com.ch.xpopup.util. Every dialog must build against that API and keep its current behaviour, so popup code stays readable and maintainable.

TradeDfLogoutDialog overrides N() to find base_cancle_btn and base_ok_btn and register itself as their click listener. In onClick, close_dialog_btn and base_cancle_btn both call A() to close the popup. Those names carry no meaning. The library now uses the descriptive names, so I change the XPopupUtils import to the util package, rename the lifecycle override to onCreate() (keeping the super call), and call dismiss() wherever A() closes the dialog. This is a rename only; what each branch does should stay the same.

The same change has to run through every CenterPopupView, BottomPopupView and AttachPopupView subclass. That means K() becomes initPopupContent(), the d_2 helpers become getWindowWidth, getWindowHeight and dp2px, and the AttachPopupView fields get their readable names. I will grep for any leftover A() calls, including the cancel handler in T1StrategyAuthSelectDialog. The base_ok_btn branch here depends on dismiss ordering, so it still needs a look. A test should check that close and cancel each dismiss the dialog without logging out, and that OK still logs out exactly once.